After starting, pausing or stopping a flow from the console, whether one flow or a batch across servers, the flow list can still show the old state. The cache refresh that follows the action does not reliably fetch fresh data. The console should show each flow's new status right after the action, so users can see that their start, pause or stop took effect.

In FlowManagerImpl, every flow control path calls the flow service adaptor and then calls flowCache.refreshFlows(null, serverId). This covers the single-flow start, pause and stop methods and the three batch loops that collect per-server results and refresh inside a try that ignores failures. The refresh probably skips servers whose cached entry it still considers current. If so, a refresh straight after a state change returns the stale list, and the console keeps showing a flow as started after it was stopped. I still need to confirm that by reading the cache.

The smallest fix is to mark the server's entry dirty just before each of those refreshes, using flowCache.setDirty(serverId), so the next refresh has to go back to the agent. I prefer this to making refreshFlows always force a reload. Other callers, such as the periodic refresher, probably rely on the cheap path, so invalidating per server only where we know state has changed keeps them as they are. In the batch loops, setDirty has to sit inside the existing try, so a failure for one server is still ignored and does not stop the others. A test should stop, start and restart an application through the REST API and check that the listed status changes to STOPPED and back to STARTED right away.